In the navigation Flutter test class, several test methods each build their own NavigationHost from a NavigationSessionEventApi over the shared engine and the Robolectric application, always in the same way. That duplication makes the tests noisier to read. It also means any future change to how the host is built has to be repeated in every test, where one copy can easily drift from the others. I want every test that needs a host to get an identical one from a single place. The tests themselves should stay the same and keep passing.

Right now the test class holds a single `engine` field, a DartExecutor, and a `received` map. The tests `navigationUpdatesReachDart`, `delayCodesAndMissingTimeAndDistance`, the turn-by-turn updates test, `turnByTurnUpdatesFailWithoutAGuidingNavigator` and `routeAndGuidanceCallsReachTheNavigator` each build `NavigationHost(NavigationSessionEventApi(engine), RuntimeEnvironment.getApplication())` themselves. The last of these builds it inline, across two lines, inside the `NavigationUpdatesHandler` call. All five expressions are the same, so the duplication is just boilerplate.

The simplest fix is to make `host` a private val on the class, right after `engine`, and delete the local declarations. JUnit creates a fresh instance of the test class for every test method, so each test still gets its own host, built against that instance's own engine. The isolation the local variables gave is kept. I considered a `@Before` setup method with a lateinit var instead, but a field initializer says the same thing more briefly. It also matches how `engine` is already declared.

The risk is in when things happen. As a field, the host is built when the test object is built. That is before any test body sets `NavigationGlobalState.currentNavigator` and before `listen` registers handlers. The turn-by-turn test used to build its host after setting the navigator and installing a message handler. The route test and the no-navigator test also set or check the navigator around the time they built the host. So I need to check that `NavigationHost`'s constructor and `NavigationSessionEventApi`'s constructor read no global state and register nothing on the engine that depends on order. They probably only store their arguments, since the handlers and listeners look the navigator up when they are called. `RuntimeEnvironment.getApplication()` must also be usable during field initialization under `RobolectricTestRunner`. It should be, because the runner sets up the environment before it creates the test instance, and the `engine` field already relies on construction happening in that context.

Nothing outside this file needs to change, and no test assertions change. Each test keeps wrapping the shared host in its own listener or handler objects, such as `NavigationSessionListener(host)`, `NavigationEventListener(host)` and `NavigationUpdatesHandler(host)`.

As for checking the result, the existing tests are themselves the check. They should pass unchanged: events reach Dart through the host, delay codes map to severities, turn-by-turn updates fail without a guiding navigator, and route calls reach the navigator. If any test began to depend on state the host carried over between tests, the per-instance JUnit lifecycle would still rule that out. I only need to confirm that nothing now uses `host` before the test body has set up the global state it expects.